In the comments/messages list screen, when the server refuses a page request (for example, because the user is not logged in), the pull-to-refresh header and the "load more" footer keep spinning. They should stop whenever a response arrives, so the list doesn't look stuck loading forever.

Both success callbacks in CommnetsListActivity, the one feeding activityMessages and the one feeding commentMessages, call list.stopRefresh() and list.stopLoadMore() only inside the branch where response.getResult() == 0. Any non-zero result skips those calls. A refusal such as "请先登录" therefore leaves the XListView header refreshing and the footer saying "正在加载..." indefinitely. The fix is to stop both indicators right after parsing the response, before the result check. Stopping them twice on the success path is harmless, so I keep the existing later stopRefresh in the success branch and only move the early pair up. I could instead add stops to each error branch, but that duplicates code and would miss any result code without its own branch.

The same pattern probably appears in other list screens, such as CheckRemainsRedActivity and CustomerServiceActivity, and those need the same treatment. An onFailure that does nothing is also worth checking. A test should open the messages list with index 1 while logged out and wait for the refusal toast. It should then tap the footer and check that its text goes from "正在加载..." back to "查看更多".